Timers registered with the manager before start() is called never fire. start() replaces the current scheduler task with a fresh one, and anything registered earlier stays behind on the discarded task. Callers should be able to register timers, start the manager, and have those timers run at their intervals, just like timers added after start().

Right now start() returns early if the manager is already running. Otherwise it cancels the old task's Timer thread so the JVM can exit, then builds a new NmaCollectorSchedulerTask and schedules it. Unless it returns -1 first, setTimer() calls task.addTimer(timer), so a timer set before start() lands on the old task and is lost when start() swaps it out. The comment in setTimer even says so. I still want the fresh task, because the old Timer is cancelled and cannot be rescheduled. So before starting the new task I keep a reference to the old one and copy its timers into the new task's list. I do the copy while holding the old task's lock, so it doesn't race with an addTimer still in progress. To allow this, timers in the task class has to lose its private modifier. I also update the comments in start() and setTimer().

While I'm in here, the waiting code sets state from task.getState() inside the same block as its try/catch. I'll move that synchronized(lock) check out to just after the block, so state is set once that block has finished. The test should register a timer at 1000 ms before start(), keep the existing after-start timer, and check that both fire between two and four times in 3.5 seconds.